Two screen test classes, ScanImagesTest and UserFragmentTest, each keep their own private copy of the same helper. The helper finds a view by the text it shows, clicks it, and lets the main looper run. The two copies can drift apart, and new screen tests would have to paste the helper a third time. There should be one shared version that every screen test can use.

Today ScanImagesTest and UserFragmentTest both declare private static clickText and find methods with the same bodies. find walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. clickText throws an AssertionError reading "no view says" plus the text when nothing matches. Otherwise it calls performClick and idles the main looper through shadowOf. Both test classes already extend ScreenTestBase, so the base class is the natural home. I am moving the helpers there as protected static methods rather than into a separate utility class. That keeps the calls at the existing sites unchanged, with no qualifier.

The base class needs imports for TextView, ViewGroup and View. It already uses shadowOf and Looper. In the subclasses I remove the private copies and any imports that become unused. ViewGroup goes from both files, and TextView goes from ScanImagesTest. UserFragmentTest still needs TextView, and both subclasses still import View and Looper. I keep the behaviour exactly as it is, including the first-match order and the error text. Tests that still pass unchanged will confirm nothing moved.